The class behind two-block-tall plants such as sunflower, tall grass, large fern and tall seagrass is named DoorBlock2. That name says nothing about what the class does and suggests a link to doors. Give it a descriptive name and update every caller so the code reads correctly.

Right now the colour registry tints sunflower and tall grass by reading DoorBlock2.HALF. When the half is UPPER, it samples the biome one block down. It also groups those two blocks on that same property. The class itself is a GroundedBlock whose default state is the LOWER half, and it offers placeHalves and removeLowerHalf. Callers include PlantBlock's fern-to-large-fern growth, TallSeagrassBlock, the Bee flower predicate, DoorBlock's creative destroy path and ConnectionUtil. So it is really a tall plant base, and the door-flavoured name misleads anyone reading those call sites.

I'm renaming it to TallPlantBlock instead of adding an alias or a subclass, since a second name would only keep the confusion alive. HALF keeps its value, BlockProperties.HALF_TYPE, so state lookups and the tint logic behave the same. Every reference has to move with the class, including the ones in files I'm not touching here, so I'll search the project for any DoorBlock2 left over. The build compiling is the main check. A test could confirm that an upper-half sunflower still takes its colour from the position below.